The JS bridge still fetches its API service through the old `ApiClient`, and it imports `CallbackObserver` from a package the rest of the app no longer uses. The rest of the app now goes through the shared network component. The bridge should use that same client and the same observer, so its request (type 109 with `channelId`) follows the same base URL and configuration as every other screen.

In `AndroidForJs`, the channel request builds a type-109 body with `RequestBuilder` and posts it through `ApiClient.getInstance().getApiService().postRequest`. It then applies `RxTransformers.applySchedulers()` and subscribes with a `CallbackObserver` imported from `rx`. The other callers now use `network.AppComponent.getInstance().getApiService()`, which is the singleton that honours `setBaseUrl`. So this bridge probably still talks to a separate Retrofit, and a base-URL override would not reach it. They also import `CallbackObserver` from `response` while keeping `RxTransformers` in `rx`.

The fix is to swap the import to `network.AppComponent` and call `getApiService()` on it. I also move `CallbackObserver` to `response` and leave `rx.RxTransformers` as it is. I don't keep `ApiClient` as a wrapper, because two clients is the problem itself. `postRequest` still needs to be checked on `ApiService`. A test should pin down that after `setBaseUrl`, this bridge call goes to the overridden host, and that `ResultCallback<BaseBean>` still gets both success and failure.